The JSON encoding in these effect handlers, and in other places that serialize state, still goes through the project's own `JsonCodec` type instead of the kotlinx.serialization `Json` type. We want every such place to use `Json` directly, so that one consistent serialization type is used across the codebase and the extra indirection goes away.

Right now the two effect branches in `EffectSuspendLambda` call `JsonCodec.instance.encodeToString`. One encodes a `SubscriptionState` and the other an `AgeVerificationData`. Each turns the result into UTF-8 bytes and writes it to the `OutputStream` held in `subject`. The first branch catches only `SerializationException`, so an IOException from `write` still propagates, and the stream is left open for the caller to close. The second branch catches `Exception`. I want the same behaviour with the kotlinx `Json` type, so I switch the receiver to `Json.instance` and add the `kotlinx.serialization.json.Json` import. Serializers, the charset, and the catch blocks all stay as they are.

This is one slice of a wider rename. `BookmarksRepository`, `StreamIterator`, `TreeJsonEncoder`, `DeviceCapabilities`, `ConfigLoader` and others all move from `JsonCodec` to `Json` together, so every member they reach (`instance`, `default`, `json`, `DEFAULT`, `decode`) probably needs a look to confirm it still resolves. A test should pin that each branch writes the same UTF-8 JSON bytes as before. It should also check that an encoding failure in the `SubscriptionState` branch is logged and leaves the stream unwritten.